On the live classes screen, switching tabs decides between the social list and the guided list from the tab's visible label. When the server sends a display name other than "social" for the social bucket, that tab shows the guided list instead. A second problem: when both stored class reminders have finished, only the first stored id is cleared and the second stays. Both should work correctly.

In the tab-selected listener, updateData receives tab.getText(). The comment there says updateData compares the value with "social", ignoring case, and any other text shows the guided list. The tab text, though, comes from bucketList.get(i).getDisplayName(), which is wording meant for the user. The real identifier is getBucketType(), which the setup loop already stores in selectedType for the selected bucket. So I'll give each tab its bucket type as its tag when the labels are set, and pass the tag to updateData, falling back to the text when there is no tag. Tabs are only labelled when bucketList is non-empty, so without the fallback a tab with no tag would fail. I could keep a parallel list indexed by tab position, but the tag travels with the tab and is simpler.

Separately, the reminder cleanup runs the second isWorkDone check only in an else, so ReminderCurrentClassID2 is never cleared when the first id is also done. The two ids are independent, so both checks should run. Tests should cover selecting a social bucket whose display name is not "social", and both reminder ids being cleared when both jobs are done.